The edit-category screen for services offered no longer compiles. It still reads names that the category list items, the InsightView component and AngiSwitch no longer expose. For example, it reads a banner's info text and link flags and a task's title, subtitle, enabled and checked values. The list's item type also now has a letter-heading row that the screen's row switch does not handle. The screen should build again against the current models and components and look and behave exactly as it does now. This screen has never shown letter headings and should keep not showing them.

The screen renders a LazyColumn. When the UI state says to, an optional no-admin InsightView comes first, followed by one composable per EditCategoryItem. Banner shows an info InsightView when its item has info. When the item has a link, it shows a padded, ripple-free tappable box whose phone-number link runs the same action as the box. Task shows a title and subtitle next to an AngiSwitch, whose callback ignores the new value and passes the rendered item back. All of these property and parameter names have drifted from what the rest of the code now provides. The view model already builds EditCategoryItem.BannerItem with gatewayProsBannerText, isGatewayProsBanner, isLeadFeesBanner and callCustomerService. That is where this screen's names have to meet.

I could add compatibility properties on the item classes or wrapper overloads on InsightView and AngiSwitch so the old names keep working. That would leave two vocabularies for the same data, and the view model has already moved to the new one. So I update the call sites in this file instead. The mapping is: hasInfo to isGatewayProsBanner, infoText to gatewayProsBannerText, showLink to isLeadFeesBanner, and onAction to callCustomerService. For tasks, title becomes taskText, subtitle becomes amountText, enabled becomes modifiable, checked becomes isActive, and onToggle becomes onClick. On the components, InsightView takes style and message, and AngiSwitch takes onCheck. shouldShowNoAdminBanner is now something to call rather than read, so it gets parentheses. The switch handler keeps passing the item as rendered. The receiver still has to derive the new state from isActive itself.

The when over the item types must stay exhaustive, so it needs a LetterItem branch. This screen was never designed with letter headings. Drawing nothing, with Unit and a short comment saying why, keeps the current look. If such rows start appearing in this list, they take no visible space, and that probably deserves a look later in the list builder. The ordering comment still holds: the no-admin banner stays the first row. In the link banner, both the box tap and the link tap should end in callCustomerService, so the behaviour stays identical either way.

Beyond compiling, a UI test should check several things. The gateway text appears only when isGatewayProsBanner is true, and the call block appears only when isLeadFeesBanner is true. Tapping either the number or the surrounding box calls callCustomerService once. A task row shows taskText and amountText, and its switch reflects isActive and is disabled when modifiable is false. Toggling it hands onClick the unchanged item. A LetterItem in the list adds no visible node. The no-admin banner, when enabled, renders before every list entry.